The pay dispatch code picks a provider SDK by bare integers. `switch (payType)` uses `case 5`, `case 13`, `case 22` and so on, and SIM checks use `== 1`, `case 2` and `case 3`. The only clue to what each number means is a trailing comment. The same literals appear in the pay manager and in `PayActivity`, so adding a provider or reading a branch means cross-checking numbers by hand. A pay type can easily be confused with a SIM type that has the same value. Every pay-type and SIM-type comparison should read by name, and the integer values must not change.

Today the manager's pay method switches on `payType` using raw literals. 5 means MM, 6 lyf, 7 wm, 8 zyf, 2 ali, 9 ct, 10 cysp, 14 hxmm, 11 cu, 12 cmhe, 13 sp, 15 yn, 16 wmsms, 17 tax, 18 nineone, 19 txf, 20 yft, 21 taxsp and 22 ml. The same literals show up again in the onResume, onPause, onDestory and onActivityResult forwarding, in the init path that checks `IFoxPay.getSimNum(activity) == 1`, and in the SIM switch that checks which config (mm, cu, ct) a product has.

`PayActivity` repeats the pay-type literals and the SIM literals, and it also refers to 3 for unionpay. The meaning lives only in comments. Those comments are uneven: some are English, some Chinese, and some cases have none. The bigger trap is that the pay-type and SIM numbering overlap. 2 is both alipay and the CU SIM, and 3 is both unionpay and the CT SIM. A reader can't tell which family a bare `2` belongs to.

I'll put one set of named `static final int` constants on `IFoxPay`, which is already the entry point both classes call. Pay types get the `PAY_TYPE_` prefix and SIM kinds get the `SIM_` prefix, so the two families can't be mistaken for each other. Every constant must be a compile-time constant, because Java only accepts those as `case` labels.

I considered an enum, since the code almost asks for one. I'm not using it. `payType` arrives as an `int` in bundles, in priority lists such as `payProiority.getCm()` that come from config, and in the `mPayProiortyList.contains(...)` checks. An enum would need conversion at every one of those edges and would change serialized forms. Int constants keep the wire format and the method signatures exactly as they are.

The one invariant that matters is that each constant equals the literal it replaces. For example, `PAY_TYPE_SMS_MM` must be 5, `PAY_TYPE_SMS_SP` 13, `PAY_TYPE_ALIPAY` 2, `SIM_MM` 1, `SIM_CU` 2 and `SIM_CT` 3. The priority lists are probably produced by a server or config file using those numbers, so a wrong value would silently route a payment to the wrong SDK or to none. `getSimNum` can also return -1, which `PayActivity` compares directly. I'm leaving that value and the `default` branches alone.

The onDestory branch for MM's type invokes the lyf instance. Its existing comment says so explicitly, so I keep that behavior unchanged in this rename. Whether it is intended still needs a separate look. Every place using these literals has to move together: all switches and the init check in the manager, and the success handler, the SIM priority switch, the alipay fallback conditions and the pay-type dispatch switch in `PayActivity`. Other classes probably use the same numbers, so I need to search the project for remaining literal comparisons on `payType` and `sim`.

A test should assert each constant's numeric value against the old mapping listed above. It should also check that the pay-type constants are distinct from one another and that the SIM constants are distinct from one another. The overlap between the two families is acceptable and should not be flagged.